The video player activity no longer builds. Shared code it depends on has been reorganised: the config repository, player controls, cast media helper, base activity and several view/PiP helper functions now live in different packages. The config repository exposes the S3 config differently, and the player fragment now takes its callbacks as assignable properties. The activity needs to follow these moves so the app compiles again. Playback, casting, picture-in-picture, the offline banner and the TVE logo should behave exactly as before.

Today the activity imports ConfigRepository from config, VideoPlayerControls from controls, buildMediaInfo from cast, BaseActivity from videoplayer, and getDrawableByName, isActivityInPip and setTveOnClickListener as top-level functions in extensions. It reads configRepository.s3ConfigOrDefault in three places: the no-internet banner's enabled flag, the TVE account check, and the TVE logo click listener. In onAttachFragment it wires the VideoPlayerFragment through setOnError, setOnPlayerReady, setOnPlaybackReady and setOnPlaybackEnded. Those symbols have moved or changed shape in the refactor, so none of these references resolve.

The fix is to point each import at its new home and leave the logic alone. ConfigRepository now comes from app.repository and VideoPlayerControls from app.plugins. buildMediaInfo now sits in app.cast next to CastMenuProvider and CastViewModelProvider, which are already imported from there. BaseActivity comes from base. getDrawableByName and setTveOnClickListener move to app.extensions. isActivityInPip now lives on a PipUtils object, so I import it as app.extensions.PipUtils.isActivityInPip. That keeps every call site unchanged, so I don't have to qualify each one with PipUtils. Not everything in extensions moved: hasEnabledTveAccount, isOfflineAvailable and isTv keep their old imports. The remaining videoplayer imports (ContentMapper, PlaybackWindow, VideoPlayerFragmentArgs) also stay as they are, and I should confirm the project still builds with them there.

The S3 config is now reached through getS3ConfigOrDefault() rather than a property. I call it at each of the three sites instead of caching it in a local. That matches the old behaviour, where the property was read fresh every time. I don't know whether the getter still returns a default when no config is loaded, so that needs a look in the repository. If it does, the banner's !isOfflineAvailable(...) expression and the TVE branch behave as before.

The fragment now declares onPlaybackEnded, onPlaybackReady and onPlayerReady as nullable function-typed vars. The natural fix is to assign lambdas inside the existing apply block rather than add setter shims back onto the fragment. onError is probably declared the same way, but I need to check. The lambda parameter lists stay the same: (code, _) for errors, (playerView) for player-ready, (playerView, item) for playback-ready, and the two previous-playback strings for ended. One thing to watch is the type of playerView, which is now PluginLoader.Player instead of PluginFactory.PlayerSet. The activity reads videoPlayerControls on it, calls hideTimeout and addListener on those controls, and passes it to pipWindow.attachPlayer, so I need to confirm those members and that signature still match the new type. Inside the lambdas, this@VideoPlayerActivity still points to the activity, so the listener registration is unaffected.

There is also an edge case in how the callbacks are stored. With nullable vars, the fragment has to invoke them safely, and onAttachFragment must run before the fragment first fires them. This ordering is the same as with the old setters, but I should confirm that the fragment does not reset these properties during its own setup.

For verification, the first check is that the module compiles. Beyond that, a test should cover the following. Attaching a VideoPlayerFragment installs all four callbacks. Triggering onError with "NO_PLAYER" or "PLAYBACK_RESTART_REQUIRED_AFTER_AUTHENTICATION" reaches the same branches as before. onPlayerReady registers the activity with the controls and attaches the PiP window. The offline banner's enabled state and the TVE logo setup still follow the S3 config returned by getS3ConfigOrDefault().